Observer and listener callbacks copy their fields into single-use local variables before using them. This adds clutter and makes the callbacks harder to read. They should use the fields directly, with the same null-check labels and the same behaviour as now.

In UserProfileGiftWallObserver.onChanged, viewModel and giftResponse are each copied into a local that is used only a few lines later. The method null-checks both locals with the labels "this$0" and "$receiveGiftResponse". It then posts a Pair of the UserProfile and the gift walls to getProfileLiveData(). The copies add nothing, because the method reads each field once and never reassigns it. Many sibling callbacks follow the same pattern.

I will drop the copies and pass the fields straight into checkNotNullParameter and the posting call. I keep the label strings exactly as they are, since diagnostics probably rely on them. Making a bigger change, such as removing the null checks, would alter failure behaviour, so I am not doing that. The comment about the captured gift response stays accurate. Nothing here changes behaviour. A test should confirm that a profile update still posts a Pair of the profile and the same gift walls, and that a null field still fails with the same label.